In DbConfManager, readFile closes the input stream only when reading succeeds. If an IOException happens partway through, the stream stays open and leaks a file handle. The stream should always be closed, while the method still returns null on a read failure.

Right now readFile reads inputStream in chunks of READ_BUFFER into a ByteArrayOutputStream. It calls inputStream.close() just before decoding the bytes as UTF-8. Any IOException from read skips that close and lands in the catch block, which prints the stack trace. Result stays null, but the stream is never released. The method comment even documents that it closes only on success.

I'll move the close into a finally block. It gets its own try/catch that prints the trace, so a failing close can't escape or hide the original exception, and the method still returns null on a read error. I'd rather not use try-with-resources here, because the caller passes in the stream and the existing code style is plain try/catch. The comment has to change to say the stream is closed either way. A test should use a stream whose read throws and check that close is still called and the result is null.